Channel still speaks the old chart model: its fields, its builders and its channel search take and return the old body, center and body-position types, and the search matches gates on their old group field. The rest of the app now works with gates, planets and chakra centres keyed by a gate's index. The chart screens, the PDF export and the shared view model hand these newer objects to Channel. Channel needs to accept and return them, and find the same channels as before, so that channel detection and selection keep working throughout the app.

Channel holds a name, two gates and two centres, plus static helpers. buildAll walks an array of gates and creates one channel for each name in a gate's names, storing a channel once under the first name found. findChannels takes an array of positions, looks at each position's sign and that sign's partner gates, and searches the same array for a position whose sign is in the same group as the partner. findChannelsForSides merges the first 13 personality and design entries, or searches design alone. selectChannels reads the stored comma-separated gate list, computes both sides through a static helper, and fills a 39-slot array. All of this is typed against Body, Center and BodyPosition, and matching compares the group field.

The callers have moved on. The view model exposes Gate[] gates and ChakraCenter[] centers, and the PDF exporter reads planet.sign.index where it used to read gateNumber. So a planet's sign is now a Gate, and the gate's identity is its index. Channel is the odd one out: its parameter and field types no longer match what gets passed in, and the group field it compares probably no longer exists on Gate.

I'm going to keep this a straight retyping and leave the logic alone. gateOne and gateTwo become Gate. centerOne and centerTwo become ChakraCenter. Every BodyPosition parameter, local and array becomes Planet, including the 26-entry merge array and the 39-entry setup array. The computeSpanned call moves onto Planet. The partner match compares gateThis.index with gateThat.index. I considered keeping Channel on the old types and converting at each call site. That would spread adapters across every caller for no gain, and the view model and exporter already hold the new types directly. The comment about matching a gate "in the same group" as its partner can stay as it is. It still describes the intent, now expressed through the index.

The index comparison uses ==. That is right if index is a primitive. If it is a boxed Integer, == compares references and could silently miss matches above the small-integer cache, so the declaration on Gate needs a look. The null guards on each position, its sign, the partner array and each partner stay as they are. So do the limits: buildAll fills from slot 0 and overflows past 36 distinct names, findChannelsForSides needs at least 13 entries per side, and more than 13 extra planets overflows selectChannels' 39-slot array. Unknown stored names still become null entries and are skipped.

Other code has to agree with this. Gate must carry names, gates and index. Planet must carry sign as a Gate and offer computeSpanned(longitude, format, gates) returning both sides. Every caller of buildAll, findChannels, findChannelsForSides and selectChannels needs checking to confirm it now passes Gate and Planet arrays, including the exporter's match predicate and the channel information screen. Channel is Serializable, so any persisted or parcelled Channel instances written with the old field types will probably not read back. Whether anything stores them that way still needs checking.

A test should build a few gates with known indices and partners, plus planets pointing at them. It should then check that findChannels yields exactly one channel per name in first-found order, with gateOne and gateTwo set to the right gates. It should check that null planets and null signs are skipped, and that with mergeSides personality entries are considered before design. An index above 127 is worth including to catch a reference comparison. buildAll should be checked for storing a pair seen from both gates only once.